The helper that subscribes a source with success and error callbacks is imported from many different packages and class names across the app (rxutil.RxUtil, c7.FileUtils, utils.FileUtils, ObservableHelper, and others). It should be referenced from one consistent location so callers agree and the code is easier to follow.

In ParaMineInfoView, when SessionManager.getCurrentJid() is not empty, the user is loaded by handing a MappedSource of EventObservable and UserProfileLoader to RxUtil.subscribe, imported from rxutil. Elsewhere the same kind of call goes through utils.FileUtils, c7.FileUtils, helpers.FileUtils, app.notify.ImageLoader, async.ObservableHelper and rxutil.RequestHelper. Callers end up depending on whichever package they happened to import, so there is no single place to look. I am making util.FileUtils that one entry point and pointing every caller at it. This file only needs its import and the call site switched. The arguments and the condition on the current jid stay the same.

The name FileUtils does not describe a subscribe helper, but keeping the name most callers already use means less churn than a rename. The comment above the call still mentions RxUtil and probably needs an update. A test should check that the user is still delivered to the callback when a current jid is set.